When a video creation is deleted from the detail pager, it just vanishes. Nothing confirms that it went to the trash, nothing links to the trash, and there is no way to undo the delete. Deleting should behave the same for video and image pages and give the user a chance to take it back.

Right now `onCreationDeleted` in the video detail fragment sets the result flag with `freepik:needs_update`. It then sends `CreationDeleted(creationId)` straight into `collectionViewModel`, which is the host's `CreationDetailActivityViewModel`. That takes the page out of the shared list, but only the fragment knows the delete happened. The activity, which owns the root layout and could show a snackbar, is never told. So there is no place to offer the trash link or undo. Adding a snackbar inside each fragment would duplicate the logic, and the image fragment now needs the same handling.

I'm moving this to a single entry point on `CreationDetailActivity`: `onCreationDeleted(creationId)`. It removes the page, shows the "moved to trash" snackbar with a link to `TrashActivity`, and sends `UndoDelete` when undo is tapped. The video fragment keeps setting the result flag and then calls the activity through a safe cast, so it does nothing if it is hosted somewhere else. A creationId of -1 when the argument is missing probably needs a check. A test should confirm that deleting removes the page exactly once and that undo restores it.